Card screens talk to the host activity through sticky CardEvent codes written as bare integers (1, 2, 4, 5). A reader can't tell what each number means, and a mismatched number fails silently. Senders and receivers should use named, shared action codes instead.

Right now CardListFragment posts CardEvent(4, url) for "look" and CardEvent(5, url) for "save". CardDetailFragment posts 5 with its image url. EditCardFragment posts 1 to open the list and 2 with a comma-joined payload to buy. SelfCardActivity switches on those same literals. The only link between sender and receiver is a matching magic number, documented in scattered comments. I'll define named constants on CardEvent (ACTION_LIST, ACTION_BUY, ACTION_DETAIL, ACTION_SAVE) and use them at every post site and in the activity's switch. That way a rename or renumber is checked in one place.

The constants must be compile-time ints so they stay legal as case labels. An enum would force changes to CardEvent's constructor and to every caller, so I'm avoiding it. The -1 back code stays a literal for now. A test should pin down that each constant keeps its old value (1, 2, 4, 5), so sticky events already in flight and any other posters still route the same way.